Some action serializers cannot handle their fields typed as Document, DocumentQuery, ActionData or PayloadData. These types have no built-in serializer. The app supplies one at runtime through the serializers module. However, the lazily built values for those fields (ShowOverlayAction, ShowPopupAction and the PayloadData kind) are not serializers that consult the module. As a result, encoding or decoding these actions cannot reach the registered serializers. These fields should resolve through the module's contextual registrations, as a @Contextual field normally does, so that the payloads round-trip correctly.

The invoke method of LazyValueFactory2 switches on a byte kind. For kinds 11 to 14 it reads a companion, either ShowOverlayAction.Companion or ShowPopupAction.Companion. For those kinds and for kind 19 it returns a SerializerDescriptor. That object is built from the Kotlin class of Document, DocumentQuery, ActionData or PayloadData, a null second argument and an empty KSerializer array. The comment already says that these kinds describe a class with no type-argument serializers. The shape of the call is KClass, an optional fallback serializer and the type-argument serializers. That is exactly the constructor of kotlinx.serialization's ContextualSerializer. These lazy values are probably consumed as the KSerializer for contextual fields in the generated action serializers. A SerializerDescriptor never asks the SerializersModule for the registered serializer, so these fields probably cannot be encoded or decoded as intended.

The fix is to construct ContextualSerializer directly in each of those five branches, keeping the same arguments, and to import it. I could instead write a lookup for each class against the module. But that would duplicate what ContextualSerializer already does, which is resolve the serializer from the encoder's or decoder's module at call time. Keeping the arguments identical also keeps the null fallback and the empty type-argument array. Other kinds such as the enum descriptor at 18 and the synchronizer at 20 are left as they are.

The same pattern appears in LazyProviderFactory, LazyDefaultsProvider2 and LazyProvider3, and it needs the same replacement there. This includes the list case, where an ElementListSerializer wraps the ActionData element serializer. In LazyDefaultsProvider2 and LazyProvider3 the ClassDto cases pass something built from a ClassAnnotation as the second argument. That argument fills the fallback slot, so it still needs a look to confirm it is a serializer and not annotations. I also need to search for any other remaining SerializerDescriptor constructions with this shape. With a null fallback, a missing module registration will probably fail with a SerializationException, not fall back silently, and the app's module setup should register all four types.

A test should build the lazy value for kinds 11, 12, 13, 14 and 19 and check that the result is a KSerializer whose descriptor is of contextual kind for the right class. It should then round-trip a ShowPopupAction carrying Document, DocumentQuery and ActionData through a Json configured with a module that registers those types, and assert equality. A second case without the registrations should pin down the error behaviour.